When the events feed is an ICS calendar, an event that has no DESCRIPTION and runs across several months does not come out properly in the event list. It should still be listed, with an empty description, under every month from its start to its end, not only the month it starts in. Within each month it should sit in date order beside the other events. Multi-day camps and festivals often cross month boundaries and often have no description, so users currently miss them.

The ICS branch of EventManager.onDataLoaded turns each VEVENT into an event object and groups the events into monthly sections in eventGroups, each with a sectionTitle and an events array. My guess is that it treats DESCRIPTION as required. That would make a missing one either fail the event or stop the parse. It probably also files each event only under the month of its DTSTART. Both need fixing. A missing description should become an empty value and not an error. The grouping should walk every month from DTSTART to DTEND and add the event to each. Keeping one entry per month fits the existing section structure better than a separate "ongoing" section would, and it matches how the January-only test already reads eventGroups.

The edge cases are the boundaries. An event that starts on the last day of a month has to count for that month. An event that ends partway into a later month, here 2 March at noon, has to reach that month. Inside a shared month, ordering should still follow start time, so a long event that began earlier comes before a shorter one that starts later. The far-future year keeps these events from being dropped as past.

The test sets up the manager as if in the middle of a refresh: useIcs on, dateFormat cleared, an empty pendingEvents, urlIndex at 1 and refreshing set. It then feeds in a two-event calendar. It pins down that the section titles are exactly January, February and March, and that February lists Snow Camp before Night Skiing.